The flex container still refers to skin and drawable helpers by older names that the rest of the UI layer is moving away from. These are the skin spec type with its dpToPixels and releaseDrawable helpers, a clip-drawable type for rounded backgrounds, and KonyMain.getActivityContext(). Sibling containers and tab views are being moved to the shared Skin type, Skin.dpToPx, the common RoundedDrawable in the util package, and KonyMain.getActContext(). This container should use the same names, so that the widgets agree on one API and the old aliases can be retired. Rounded-corner clipping, padding insets, fading edges and scroll wrapping must behave exactly as they do now.

Today FlexContainer keeps its normal and focused skins as SkinSpec fields and turns each into a Drawable through createDrawable(). When that drawable is a ClipDrawable, it turns clipping on with setClipEnabled(true). In updateBackground, if a paddingRect is set, it passes that rect to setClipPadding on whichever ClipDrawable backgrounds exist. dispatchDraw handles the drawing side. When clipToBounds is set and the container does not wrap a scroll view, it takes the current background, unwraps a StateListDrawable to its current state, and clips the canvas to the ClipDrawable's path. Fading-edge lengths go through SkinSpec.dpToPixels, both for the 12 dp default and in setFadingEdgeSize. The scroll wrapper is built with KonyMain.getActivityContext().

The problem is naming, not behaviour. The sibling containers and tab views are moving to one vocabulary. FlexContainer2 is replacing RoundedClipDrawable with RoundedDrawable and KonyMain.e_2 with mSDKVersion. TabWidget and TabBarView are replacing Skin.toPixels and DrawableCache.toPixels with Skin.dpToPx. TabBarView now imports RoundedDrawable from com.solvavo.api.util rather than from the automation package. If this class keeps SkinSpec and ClipDrawable, it stays the odd one out, and it blocks retiring the old names. It also risks an instanceof check quietly failing once skins start producing the shared rounded drawable type. That last risk is the one I care most about. If createDrawable() on the new Skin returns a RoundedDrawable and this code still tests for ClipDrawable, every rounded background here silently loses its clip path and padding inset, with no compile error to warn anyone.

I'll do a straight type and method rename inside the class. I'll swap the import, the two field types and the setter parameters, the instanceof checks and casts, the dpToPx calls, the releaseDrawable call and the context accessor. I considered keeping SkinSpec as a thin subclass or adapter so callers wouldn't need touching. But the sibling widgets are being moved outright rather than bridged, and an adapter would keep two drawable hierarchies alive, which is what this change is meant to end. The comments in dispatchDraw and setPaddingRect that name the clip drawable type should be updated too, so they don't point at a type that no longer applies.

One thing needs a careful look first. This class calls setClipEnabled, setClipPadding and getPath on the rounded drawable. FlexContainer2 calls setRoundedEnabled and setClipBounds on the same RoundedDrawable type. I need to confirm that RoundedDrawable in the util package actually offers the methods this class uses, and with the same meaning. That matters most for the padding inset, where a Rect is passed in. Otherwise this either won't compile or, worse, will bind to a method with different semantics. The try around canvas.clipPath stays as it is.

Elsewhere, every caller of setNormalBackground and setFocusedBackground now has to pass a Skin. Those call sites probably sit in the widget factory code and need the same migration. Skin.dpToPx should convert exactly as dpToPixels did. Otherwise the default fading edge and any size set through setFadingEdgeSize will shift. getActContext() should return the same activity context that getActivityContext() did. It is already used that way in TabWidget for the tab indicator, which is reassuring.

A test should show several things. A skin whose drawable is rounded still gets clipping enabled, and after setPaddingRect and a background update it receives the padding inset. dispatchDraw should clip to that drawable's path for both the normal and focused states when clipToBounds is on and no scroll wrapper is in place. The default fading-edge length should equal Skin.dpToPx(12). Finally, the scroll wrapper should still be created with id 333 and the container's current visibility.